The GridMenu screen still points at shared GameState members by names that no longer match the shared state it now uses. It reads `softkeyHeight` where the field is spelled `softKeyHeight`. It drives the cursor through `gridLayer` and paints through `renderer`, while other screens use `gridCursor` and `boardRenderer` for the same roles. Until this is fixed the screen does not line up with GameState and the menu's grid cannot be set up or painted. The screen should compile against the current GameState names and keep the same layout, wrap behaviour and drawing it has today.

GridMenu fits its grid to the screen. If `rows * cellSize` is larger than the screen height minus the soft-key height, it cuts `rows` down so the grid fits in that space. It then positions the grid cursor around `centerX`/`centerY` and sets `wrapAround` on that cursor in the two action cases. When painting, it draws a panel and the grid through a shared renderer. All of this goes through GameState static members named `softkeyHeight`, `gridLayer` and `renderer`.

Those names no longer match the shared state. Other screens now call `GameState.gridCursor` for the list or grid cursor. ItemListScreen2 uses it for `setup` and `wrapAround` where it used `scrollList` before. Other screens also use `GameState.boardRenderer` for `drawPanel`, as MessageDialog does, and LoginScreen now calls it for `layout`. So GridMenu has to point at `gridCursor`, `boardRenderer` and `softKeyHeight`. I am treating these as plain renames of the same objects, not new behaviour. The argument lists stay as they are: the setup position math, the `drawPanel` rectangle, and the `drawGrid` call with `cellSize`, `columns`, `rows`, `cursorHidden`, `mode` and `items`.

I could add aliases in GameState so the old names keep working. That would leave two names for one object, and the other screens are already moving to the single names, so I'll update the call sites here instead. I still need to check that `softKeyHeight` is the same value `softkeyHeight` was. The row-clamping in the constructor depends on it, and a different meaning would quietly change how many rows fit.

The edge cases are mostly the ones that already exist. Integer division in the row clamp rounds down, so a grid that would spill over still loses the partial row. Both action cases still set `wrapAround` before calling `content.show()`. A test should open the grid menu on a short screen and check that `rows` is clamped to the height minus the soft keys. It should also check that the cursor's wrap flag is set from the same constant after cases 0 and 1. Other screens in this change probably still need a look for any remaining references to the old names.